The grid spacing decoration is written against unclear short names (`l_2`, `d`, `w`, `z`, `K`, `e`) instead of the real RecyclerView API, so it is hard to read and unlikely to compile against the androidx library. It should use the proper RecyclerView names while spacing cells exactly as before.

`GridSpacingDecoration` extends `RecyclerView.l_2` and overrides `d(...)`, which takes a `RecyclerView.w` state. Inside, it gets a holder of type `RecyclerView.z` through a static `RecyclerView.K(view)` and reads its position with `e()`. These names don't describe anything, and they probably don't resolve against the androidx RecyclerView the file imports. By role they are the item decoration base class, `getItemOffsets`, `State`, `ViewHolder`, and `getAdapterPosition`. For the holder lookup I'll use `parent.getChildViewHolder(view)`, since `parent` is already passed in. The adapter in the pager code gets the same kind of rename to `PagerAdapter` and Picasso's `RequestCreator`, so this is part of a wider cleanup.

The spacing logic stays as it is. The bottom offset is always `spacing`, right spacing depends on `(position+1) % columnCount`, and nothing happens when `columnCount` is one or less. I'm keeping the null check on the holder and the -1 fallback; `getAdapterPosition()` can also return -1 (`NO_POSITION`) for an item that is being removed. A test should confirm that with three columns, positions 0 and 3 get right spacing, position 2 does not, and a single column gets no offsets.